Several class names in the actor code do not say what the classes do. PathFollower actually plays a looping or one-shot sequence of sprite frames, and Actor2 is the physics-capable actor base. Both should carry descriptive names, across every use, with no change in behaviour.

In Spawner, the spawn effect builds a PathFollower from frames 85–87, each held for spawnerFrameTime, sets loop, and pushes it into the particle list. onContact takes an Actor2 and does nothing. The name PathFollower is misleading because nothing in these uses follows a path: every caller passes a frame list and a duration list and toggles loop. Actor2 says nothing about being the base for contactable bodies such as ParticleSpawner and Stage.

The rename is purely mechanical and leaves every call the same. Each site in this file, ChainSpawner, Shield, ChargeShooter, Chaser and Stage changes together. That covers Stage's pickup fields (Bomb2, Shield2, Mine2), the instanceof check in ChargeShooter.onBullet, and the casts in Chaser.computeBounds. The class declarations themselves also need renaming. I still need to check any remaining references so the build compiles. There is no new behaviour, so the check is that it compiles and the existing animations and contacts run as before.